On the home screen, choosing an active context that has filters does not change the search results. If a context is limited to one location, a program list, some campaigns, departments or observers, the survey search still returns every survey that matches the on-screen criteria, as if the context had no filters. A context exists to narrow what the user works on, so the search should keep only the surveys its filters allow. A context with no filter of a given kind should not restrict that kind. Without a context, results should stay as they are today.

Today `getSurveys` in `ObservationService` loads every `SurveyDTO` from the store and keeps those that `matches` accepts. `matches` looks only at the criteria carried by `SurveyFilterDTO`: program code, campaign and location ids, the date search, state, share status, comment and name. The filter also has a context id from `getContextId`, but nothing reads it. That is the whole cause: the context the user chose never reaches the predicate, so its filters have no effect.

I'll fix it in the service rather than in the home screen handler. If the handler trimmed the rows after the search, every other caller of `getSurveys` would still get unfiltered results. I could also copy the context's elements into new fields on `SurveyFilterDTO`, but that duplicates data the context already holds and would have to be kept in sync. Instead, `getSurveys` loads the `ContextDTO` once by the filter's context id and passes it to `matches`. I still need to check what `store.get` returns when the id is null or unknown. The new code treats a null context as "no restriction", so if `store.get` returns null in those cases, searches without a context behave exactly as before.

A context holds `FilterDTO`s, and each one has a filter type id and a list of elements. I'll add a small static helper. For a given `FilterTypeValues` kind, it finds the first filter in the context whose type id equals the kind's id and takes its elements. If there is no context or no filter of that kind, the survey passes. Otherwise the survey passes only if one of its values is non-null and has the same id as one of the elements. I compare by id, not by equality, because the survey's beans and the context's elements may be different instances of the same record. I apply the helper for PROGRAM, LOCATION, CAMPAIGN and DEPARTMENT, each with a singleton collection of the survey's own bean, and for USER with the survey's observers. Each new condition is joined with AND to the existing ones.

Edge cases follow from that rule. A survey with no campaign, or no department, is dropped as soon as the context has a filter of that kind, because a null value never matches. A survey with no observers is dropped under a user filter. If the context has a filter of a kind whose element list is empty, the list is not null, so no survey of that kind passes. I think that is acceptable for an explicit but empty filter, but it is worth confirming it is the intended meaning. Only the first filter of each kind counts. I also rely on `getFilters` never returning null, which I still need to check on the DTO.

Nothing else in the service needs to change. The home search only has to send the active context's id in the filter it builds, and that probably already happens where the search action fills `SurveyFilterDTO`, but I need to check it. The new imports are `ContextDTO`, `FilterDTO`, `FilterTypeValues` and `Collections`.

A test should store two surveys that differ only in location, save a context whose location filter holds just one of those locations, make that context active on the home screen, run the search, and check that only the matching survey's name comes back. Searching with no context, and with a context that has no filters, should still return both surveys.